The module page fragment no longer builds against the project's current layout and libraries. Its shared app helpers and the dialog helper now live in other packages, and the dialog factory methods have new names. Several calls on the RecyclerView smooth scroller and the Lottie loader view use short, unclear method names that the libraries do not expose. The fragment should compile again and behave exactly as before. The loader should play once and hide cleanly, the module broadcast should stay limited to this app, and the result and error dialogs should appear as they do now.

Today the fragment imports App and the two layout managers from it.talrilin.app.CC and DialogHelper from app.helpers. It subclasses androidx.recyclerview.widget.g_2 and overrides j(), and on the LottieAnimationView it calls b(false), f() and b(). None of these resolve any more. The sibling fragments (the level page, extras and smart details screens) are being moved the same way, so this file has to follow the shared package move to it.talrilin.app.common and the dialog move to app.dialog. DialogHelper's methods are now getResultDialog and getGenericErrorDialog, which replace createResultDialog and createErrorDialog.

The unclear names map onto the real library API from how they are used. The scroller taking getActivity() and returning -1 from an int hook is LinearSmoothScroller with getVerticalSnapPreference, where -1 means snap to start. On the loader, a one-boolean call right after setAnimation is loop. The no-argument call that starts it is playAnimation, and the no-argument call in hideLoader is cancelAnimation. The other fragments map the same calls to the same names, so I use them here too. I keep loop(false) so the loader plays once, as it does now, and I do not switch it to looping.

For the receiver I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the other three fragments, in place of ContextCompat.registerReceiver. This keeps the same not-exported intent for the it.talrilin.app.ACTION_MODULE filter. I still need to check that Context is imported in this file and that the ContextCompat import does not become unused. I also need to confirm the platform constant and the three-argument overload are available at the project's minimum SDK, since ContextCompat used to cover older devices. The broadcast-handling logic stays the same: a null result dialog means success, and the else branch shows the generic error and stops both the loader and the refresh spinner.

A test should check three things. The fragment builds. The loader becomes visible and plays on loadModules(true), then is hidden and cancelled when the broadcast arrives. A swipe refresh leaves the full loader hidden. It should also send an ACTION_MODULE broadcast from inside the app and confirm the receiver gets it. A broadcast with a failing result code should show the dialog from getResultDialog and clear the refresh spinner.